The molecule classes offer their bonds through an accessor called getBonds2. The name is unclear: the "2" says nothing about what comes back, and next to it sits a model-level getBonds that means something else. Callers in the expander, template action, mass-peak action, Mol2 writer and search panel all reach for this oddly named method, and readers have to stop and check what it returns. We want the accessor to have a name that says what it gives back, a mutable list of the molecule's bonds, and every caller should use that name. Behaviour must not change.

Today the expander reads and edits a molecule's bonds through getBonds2(). It does this when it raises bond orders between atoms that still have implicit hydrogens. It does it again when it replaces a condensed atom with a fragment, removing connector bonds and adding new DrawableBonds to the neighbours. A third use is in layout, where dummy bonds are added to the result for ReferenceStructureLayout and then taken out again. All of these treat the return value as a mutable ArrayList. They cast it for iteration and call add, remove, addAll and removeAll on it directly. So the accessor hands out the live backing list, not a copy, and the code depends on that.

The problem is the name, not the behaviour. "getBonds2" gives no hint of what it returns or why there is a "2". It is also easy to confuse with getBonds() on the view model, which AddTemplateAction2 calls next to it. I am renaming the accessor to getBondList. That reads as "the list of this molecule's bonds" and matches the fact that callers mutate it as a list.

I could keep getBonds2 as a deprecated delegate and add the new name beside it. I don't think that is worth it here. The callers all live in the same codebase: AddTemplateAction2, MassParentPeakAction, Mol2Block, SearchPanel, this expander, and probably others I still need to grep for. Two names for the same list would keep the confusion alive. I could also expose an unmodifiable view under the new name, but that would break every add and remove site here and in the template action, so that is a separate change. The rename must return the very same list object, so the mutations in the fragment-replacement code still reach the molecule.

Behaviour in the expander must stay exactly as it is. The hydrogen loop must still break after adjusting one bond per pass. In the two-neighbour case, the second link must still go to the last atom of result, not of the fragment. The dummy bonds must be removed after layout and then detached. The loop that iterates getBondList() while calling setType doesn't change list structure, so no ConcurrentModificationException risk appears or disappears. The other remove/add sites act on result's list while iterating currentAtom's neighbours or a copied ArrayList, as they do now.

Beyond this file, the method definition itself in the molecule class has to be renamed. Every remaining reference across the project needs updating too, including the ChartBuilder constructor calls and the MoleculeTransferable construction in SearchPanel. Reflection or string-based lookups of "getBonds2" would not be caught by the compiler, so I should search for the literal as well. Subclasses that override getBonds2 would silently stop overriding after the rename. I need to check for those and rename them too, ideally adding @Override so the compiler catches any misses.

For tests, the main property is that getBondList returns the live list. A test should add a bond through it and then see that bond in the molecule's bond count, for example the count the Mol2 MOLECULE header writes. It should check the same thing after a removal. An expansion test on a condensed group with one neighbour and one with two neighbours should give the same bond set as before. A Mol2 write of a known molecule should produce the same output byte-for-byte as before the rename.